The activity for adding a new "into" record passes bare integers as request codes when it launches the batch picker, the dealer picker, the car-number chooser and its edit screen, and it matches those same bare integers in onActivityResult. These numbers are scattered and unexplained. A sibling detail screen has the same habit. Nothing stops two screens from picking the same number by accident, and a reader cannot tell which code belongs to which flow. The request codes should come from one shared, named place. Behaviour must stay exactly as it is now.

Right now AddNewIntoActivity hard-codes its request codes. The static launcher that opens the edit screen uses 1011. Both paths that open the batch picker use 1003: the one taken when the dealer check is skipped and the one that first requires a dealerId other than 0. The dealer list opened through AllDealerActivity uses 1012, and ChooseCarInfoActivity uses 1014. onActivityResult switches on 1003, 1012 and 1014, and each case has a short Chinese comment saying what the result is. The pairing between a launch and its result branch holds only because the same literal is typed twice, and nothing ties the two together.

The real problem is that these codes are not owned anywhere. The project already has a com.lanbelio.frame.constants package, so I will use a ConstantsFlag class there that holds named request codes. The activity will then import it and refer to the names. IntoPlayDetailActivity's launcher, which uses 1010, moves to the same class at the same time, so the related screens draw from one table. I am choosing named shared constants over private static finals inside each activity because the codes only need to be unique within one calling activity, yet keeping them together makes collisions across the wider flow easy to spot.

The values need care. Switch case labels in Java must be compile-time constants, so the ConstantsFlag fields have to be static final ints initialised with constant expressions. Otherwise `case ConstantsFlag.BATCH_RETURN_TO_INTIPLAY:` will not compile. I also have to check that two fields used as case labels in the same switch do not share a value, because duplicate labels are a compile error.

I will use BATCH_RETURN_TO_INTIPLAY for the batch picker, GOTO_ADDDEALINFO for the dealer picker, CHOOSE_CAR_NUMBER for the car chooser and TOINTOPLAYEDIT for the edit launcher. To keep behaviour identical, the constants should probably keep the old numbers: 1003, 1012, 1014, 1011, and 1010 for TOINTOPLAYDETAIL. If any of them already exist in ConstantsFlag with different values, I need a closer look. Callers that compare against these codes still as literals would then stop matching. The launcher methods take an external context, conext and ctx, so the activity that receives those results probably still compares against 1011 or 1010. Those callers need to be found and switched to the constants in the same pass. Some names, such as INTIPLAY, read oddly, but the lasting benefit comes from using them consistently.

Edge cases stay as they are. A missing dealId extra still reads as 0, and that still blocks the batch picker with the "请先选择卖家" toast. showDetail still runs on the batch branch whatever the resultCode. The batch result still replaces the whole list. I am not touching any of that. I will also check that no other request codes in this file, such as any used by setDate or the start_transport case, remain as literals.

A test should pin down the round trip. Launch each picker from AddNewIntoActivity, return RESULT_OK with the expected extras, and assert that the matching branch runs: the batch list is replaced, dealerName shows the chosen name, and carNumber shows newCarNum. A cheap unit check that the ConstantsFlag values used here are pairwise distinct, and equal to the previous numbers, guards against accidental collisions later.